The rewards screen's activity-tab test passes today even when the points history is laid out badly. It only checks that the tab label, the transaction description and the "+amount" text exist somewhere in the view tree. Text that is hidden, off screen, or stacked in the wrong place still counts as found. The test should instead act as a user looking at a real phone-sized screen. It should tap the tab that is actually visible, and it should confirm that the order's added points sit on the same row as its description, to the right of it. Then layout regressions on this screen would fail the test.

Right now the test finds the activity tab with findText over the whole hierarchy and clicks it. It then asserts that some text ending in the description exists and that the "+amount" string exists. None of this depends on visibility or position. A tab label inside an off-screen page, or a points amount that overlaps the description or drops to another line, would still pass. The test's own doc comment says the user "reads the points history", so the assertions should be about what is readable on screen.

The helpers that the sibling main-screen test now uses cover this: textOnScreen, onScreenViews, onScreenTexts and tap. I'll switch to them. To open the tab I'll use tap on the on-screen view, failing with the list of on-screen texts if the tab is missing. I'll use tap rather than click because tap probably goes through a touch event the way a finger would, so a covered or off-screen label can't be triggered. The description line comes from onScreenViews by matching the text that ends in " $description". Failure messages will print onScreenTexts instead of texts, so they report what a user could see.

For position, I'll take both views' coordinates with getLocationInWindow. The amount's left edge must be at or past the line's right edge, x plus width. The vertical ranges must overlap, meaning each top is above the other's bottom. Together these mean "beside it on the same row" without requiring the baselines to match exactly. I compare in window coordinates, not by parent or index, because the row's internal structure doesn't matter here. The !! on line and amount is safe once the assertNotNull checks have passed.

Coordinates only mean something at a fixed, realistic size. Robolectric's default screen is probably small enough that the row could wrap, so I'll pin the class to w411dp-h891dp with @Config, the same as the main-screen test. That also needs assertTrue and Config imported. The test therefore fixes three things: the tab can be tapped as it appears, the description is visible, and its "+amount" sits to the right of it on the same row.